Two places in the update-and-model jobs test reach into ModelFragment's private "pickerView" field by reflection. One is the test that checks the back button dismisses the time picker. The other is the helper that picks a day, hour and minute. The lookup is written out twice, so a rename of the field or of the fragment tag has to be fixed in both places. I want one shared way to get the picker so that both stay in step.

Right now the back-press test looks up ModelFragment by its simple-name tag through the activity's support fragment manager, reads the private "pickerView" field by reflection, and casts it to OptionsPickerView. Then it checks isShowing before and after pressBack. The pick helper does the same reflection with its own Field variable, calls setSelectOptions(day, hour, minute) on the result, clicks "确定" in the latest dialog, and idles the main looper. So the reflective access is copied in two places. This is fragile because the field name is a string the compiler never checks.

I'll move the lookup into a small private static method that takes the ModelActivity and returns the OptionsPickerView. It throws Exception, like the helpers around it. The back-press test then calls it in place of its inline reflection. The pick method calls it before setSelectOptions and keeps its dialog click and looper idle as they are. Making the picker field package-visible or adding a getter on ModelFragment would also remove the reflection, but that changes production code only for tests, so I keep this inside the test class. Behaviour stays the same: both callers still resolve the fragment by the same tag and read the same field after tapping the trigger view, so the field is already set when they read it. The existing assertions on isShowing and the picking flow are enough. No new test is needed.